The callers of `mediaListStateBuilder.create` in the for-sale HDP builders use argument names that differ from each other and do not match what the values mean. This builder should name each value for what it is: favorite state, street-view eligibility, climate, and pending status. That keeps the media list state correct and consistent across HDP variants.

Right now `ForSaleHdpStateBuilderImpl` calls `mediaListStateBuilder.create` with `isSaved`, `isPhotoMotionEligible`, `isSchoolsHighlightedForMediaStream` and `showVideoPlayerLabel`. The values are `propertyDomain.isFavorite`, `propertyDomain.streetViewEligibility`, a hard-coded `false`, and whether `homeMapItem.saleStatus` is `SaleStatus.PENDING`. The names do not describe those values. The hub-and-spoke builder and `VowNoGateMediaListStateBuilder` use yet other names for some of the same slots. The `create` API is probably being settled on one set of parameter names, and every caller has to follow.

I keep every value exactly as it is and only move it to the matching name: `isFavorite`, `streetViewEligibility`, `isClimateEnabled` and `isPending`. `mediaStreamDomain` already matches. `isClimateEnabled` stays `false` here on purpose, because the hub-and-spoke builder computes its own value from `hideClimateRiskScore`, and I don't want to change behaviour in this file. Any remaining callers and fakes of `create` still need a look. A test should check that a pending sale status reaches `isPending` and the favorite flag reaches `isFavorite`.